In the transport trace timeline, rows sometimes show the wrong styling after scrolling. Some lose their top or bottom connecting line in the middle of the list, or show dark text like the header. Every row should look right for its position, however the views are reused.

The adapter's convert logic only ever turns things off. When `item.isListFooter` is true it hides `tvBottomLine`. When `item.isListHeader` is true it makes `tvTopLine` INVISIBLE and sets `tv_trace_state` and `tvAcceptStation` to `colorText`. Nothing restores those properties for ordinary rows. Because RecyclerView recycles holders, a view that was bound as the header or footer keeps the hidden line or dark text when it is rebound to a middle entry. That is the broken timeline.

The fix is to give each condition an else branch so every bind sets the state explicitly. Non-footers get `tvBottomLine` visible. Non-headers get `tvTopLine` VISIBLE and both text views set to `colorTextGray`. I'm assuming gray is the normal row color from the layout, which is worth confirming. The alternative, resetting everything at the top of convert, also works, but paired branches keep each property's two states side by side. A single-item list that is both header and footer is still handled. A test should bind a holder as the header, then rebind it as a middle item, and check that both lines and the gray colors come back.